The privilege-checking methods in UserContext, along with similar spots elsewhere in the codebase, are full of redundant casts. Examples are (boolean) on calls that already return boolean, (IntArray) on calls that already return IntArray, and (Map) and (int[]) on calls that already have those types. The casts add noise, draw compiler and IDE warnings, and make readers wonder whether some conversion is really going on. Remove the redundant casts so the code reads plainly. No behaviour may change: every method must return exactly what it returns today.

In UserContext, the canRead overloads delegate to hasPrivilege with privilege type 12 and wrap each result in (boolean). hasPrivilege is declared here to return boolean, so that cast is a no-op on a primitive. The same pattern runs through the methods that forward to m_privs. The casts are (boolean) on hasPriv, hasWorkflowPriv, hasDiscPrivOnClass and hasDiscPrivOnMfr, (IntArray) on getAuthorizedNextStatusList and getPrivilegedAttributes, and (Map) on hasPrivs. Each surrounding method already declares the matching return type. The lookup through userService.getSiteIDsByUser also carries an (int[]) cast into an int[] local.

The casts were probably never needed at all; none of them does any work. The surrounding code backs this up. In hasDiscPrivOnMfr, the mfrPartId != null branch casts (boolean) m_privs.hasDiscPrivOnMfr(...), but the else branch returns the same call uncast and compiles. That tells me the uncast form is already accepted. The cleanup is meant to match what the other files touched alongside this one show. Those include redundant (ADNode) casts on getNodeByID, (AttributeDescriptor) on getAttributeDescriptor, (IntArray) on getAssignID, (CMAttInfo) on getClassAttribute, (ADList) on getList, (ADSubClass) on getADSubClass, (AbstractClassObject) on getSuperiorNode, (String) on getValueByAtt, and a doubled (BaseCache)(BaseCache).

One other approach would be to change signatures or add helpers. That goes beyond the goal. I want a purely syntactic edit that keeps every method contract. Removing a cast is only safe when the expression's static type already matches the target. For the m_privs calls and getSiteIDsByUser, I still need to confirm their declared return types: boolean, IntArray, Map and int[] respectively. If any of them returns a wider type such as Object or a raw collection, dropping the cast would break compilation or silently change overload resolution, so I check each declaration rather than assume. The (Map) case needs the closest look. If hasPrivs returns a generic or raw Map, the uncast return still assigns to the raw Map return type.

Edge cases are few because no values change. A (boolean) cast on a boolean is an identity conversion. If any of these methods returned Boolean, the cast would be doing an unboxing, and removing it would still unbox implicitly at the return. A null Boolean would throw NullPointerException in either form. Reference casts to the exact declared type can't fail at runtime and produce no checkcast, so removing them changes nothing in the bytecode's behaviour. The lazyLoadPrivileges calls and the Asserts.todo about the empty-row flag stay as they are. Fixing that flag is a separate concern, and I'm not touching it here.

Nothing else has to change in UserContext. I keep the edits to cast removal and leave the line wrapping of multi-line calls like getPrivilegedAttributes and hasWorkflowPriv alone. The other files get the same mechanical treatment, with the same rule of checking declared return types first. The single-cast (BaseCache) on ObjectAgent.getObjectCache remains, since only the duplicate is redundant.

For tests, a clean compile with no new warnings is the main guard. Beyond that, the existing privilege tests should pass unchanged. Those cover canRead for an object with and without an attribute ID, hasPrivilege for a bare type, the workflow privilege check, getPrivilegedAttributes returning the same IntArray, and hasPrivileges returning the same map. A test that pins hasDiscPrivOnMfr both with and without a manufacturer part would confirm both branches still agree with m_privs.